On the look-comment screen, the user-suggestion list stays on screen even after it is cleared, leaving an empty panel. Also, sending a comment when no subject comment is set crashes. The empty list should be hidden, and sending a top-level comment should work without crashing.

Right now clearUsrList empties usrList and notifies commentUsrAdapter, but it sets commentUsrList to View.VISIBLE. That looks like a copy slip, since clearing should hide the list. As a result, an empty list stays visible. I'll set it to View.GONE instead of INVISIBLE so the empty list takes no layout space. Whatever shows the list again probably sets it back to VISIBLE when matches arrive, and I need to check that path so the list can still reappear after being hidden.

In sendComment, subjectComment.getCommentId() is called without any check. When the user writes a fresh comment rather than a reply, subjectComment is probably null, and the call throws. I'll guard the setCommentId call with a null check and leave the comment id unset in that case. I'd rather not invent a default id, because other code may read an absent id as "top-level". A test should cover three things: sending with a null subjectComment succeeds and leaves no id, sending with a subject copies its id, and after clearUsrList the list view is GONE.